The parent dictionary ID for communication-result options, "100020057", is hard-coded as a string literal in NeedForMyActivity and in many other activities. These copies can drift apart and are hard to find or update. Each screen should read this ID from one shared place.

Right now getDictData in NeedForMyActivity builds a GetDictDataRequest and sets its parent dict ID to the literal "100020057". It then fills in the deviceID, deviceType and token from shared preferences. The same literal is repeated in the getDictData of the other detail and need activities. Some of those files also hard-code contract status and order-type codes. I want all of them to use the named value CF_COMMUNICTION on the utils Constant class, so that I import com.valmedex.wiwj.utils.Constant here and pass that instead. That class probably already holds these dictionary codes, so I am using it rather than adding a local static field to each activity. A local field would still leave a copy in every activity.

The name's spelling is unclear, but I keep it as it is, because every call site refers to it by that name. I still need to confirm that the constant's value is exactly "100020057". If it differs, the dictionary lookup will quietly return different options. A test should check that the request sent from getDictData still carries that same parent ID. No other behaviour in this method changes.